The home screen's "Do you like the new design?" feedback question draws its own Yes/No buttons instead of the app's standard answer row for this question. The buttons should come from that shared answer content, so the question looks and behaves like the rest of the design. Answering Yes must still hide the question and record the positive answer.

When `model.showNewUIFeedbackQuestionnaire` is set, HomePage opens a column with the title and markdown text. It then builds its own row, looping over true and false. Each pass makes a Material3 `TextButton` labelled with `UiStrings.yes` or `UiStrings.no`, and its callback invokes `k0.b2_2(11, viewModel)` with the boolean. The app already has a composable for this question's answers, `UpscaleContentLambda` with kind 0, which renders Yes and No and takes a callback. The hand-built row duplicates that and can drift from it in layout and styling. I replace the row with `new UpscaleContentLambda(0, new k0.b2_2(11, viewModel))`, invoked with `d0.d_2.INSTANCE`, the composer and 0. The title, text and enclosing column stay as they are. I pass the same `b2_2` kind 11 object straight through, so the submit path does not change. Still to check: that kind 0 really calls its callback with true for Yes and false for No, and that `d0.d_2.INSTANCE` is the right receiver scope for it.

A Robolectric test should open "Photo upscaling" and set `new_ui_feedback_dialog_enabled` to true. It then waits for "Do you like the new design?" and presses "Yes". It settles the screen in a bounded loop until the question is gone, then asserts that a `new_ui_feedback_positive` event was recorded.